Our composable lambdas and callback classes return a "unit" value from a class called ShareTheme. That class is imported from several different packages (lang, core, app.base, app.theme). The name hides what it is. It is not a theme at all, just the "nothing to return" marker. Having several copies of it also risks mismatched identity checks. One place already declares its local as kotlin.Unit yet assigns ShareTheme.INSTANCE. I want every one of these functions to return the standard Kotlin unit value directly, so callers and readers see plainly that the invoke methods return nothing meaningful.

In CardButtonContent, each branch of the switch on kind renders a ButtonTextKt.Text with a string resource: card_continue, card_try_again, card_allow_usb, card_nfc_settings, or cancel for the default case. Each branch then returns ShareTheme.INSTANCE, imported from lang. The same pattern runs through many other invoke implementations. Those import ShareTheme from lang, core, app.base or app.theme, so there is no single definition. KeyDetailContent already types its local as kotlin.Unit while assigning ShareTheme.INSTANCE. AppLockToggleCallback types it as ShareTheme. MainScreenKt passes ShareTheme.INSTANCE as the constant key to launchedEffect.

The fix is to return kotlin.Unit.INSTANCE everywhere and drop each ShareTheme import. I considered consolidating the copies into one ShareTheme, but that keeps a misleading name for something the language already provides. Using the real Unit also matches the kotlin.Unit type the code already declares in places. I write it fully qualified rather than adding an import, which keeps the edits to the lines that use ShareTheme and an import line per file.

The launchedEffect key in MainScreenKt needs a look. Its comment relies on the key being a constant so recomposition never relaunches the effect, and kotlin.Unit.INSTANCE is still a single constant, so that behaviour should hold. The AppLockToggleCallback local needs its declared type changed to kotlin.Unit along with its value. After the sweep, I need to check whether the ShareTheme classes are still referenced anywhere. If nothing uses them, they can probably be deleted. A test should confirm that each case of CardButtonContent, including an out-of-range kind, renders the expected string and returns kotlin.Unit.INSTANCE.